In the production lot packaging screen, asking to print labels for a lot does nothing at all, because the print routine is empty. When a label BI is configured in the PCP options, printing a lot should produce a label for every packaging in that lot. If something goes wrong, the user should see the error. This matters because operators need physical labels for each packaging in a lot.

Right now `imprimirEtiqueta(LoteEmbalagemProducao l)` in `LoteEmbalagensProducaoFrame` has an empty body, so the lot print action silently does nothing. The logic for building and sending a single packaging label through a BI already exists as `imprimirBIEtiqueta(EmbalagemProducao, BusinessIntelligence)` on `EmbalagemProducaoFrame`. That method is private, so I will relax it to package visibility and call it through `pnlEmbalagemProducaoFrame` rather than copy the BI parameter assembly. Duplicating it would let the two paths drift apart.

The BI to use comes from `StaticObjects.getOpcoesPCP().getBusinessIntelligence()`. If the PCP options or the BI are null, I return without doing anything. That keeps the current no-op for installations that have no label BI configured. Otherwise I loop over `l.getEmbalagens()` and print each one. `imprimirBIEtiqueta` declares `ContatoOpenToolsException`, so I catch it, log it, and show it with `DialogsHelper.showError`. One failure stops the rest of the loop, which is acceptable.

A lot with no packagings will simply print nothing. I should probably check whether `getEmbalagens()` can return null, because looping over null would throw.

A test should pin down three things. Nothing is printed when the PCP options or the BI are missing. Printing happens once per packaging. A thrown `ContatoOpenToolsException` is reported to the user.